In DatabaseHelper, the column-scanning code holds the field arrays from the class and from its direct superclass in variables named dirtyFields1 and dirtyFields2. The numbered names don't say which array is which, so the code is harder to read and to review. I want names that make the source of each array obvious, with no change in behaviour.

The scan gets the fields declared on clz and on clz.getSuperclass() and concatenates them into dirtyFields with two System.arraycopy calls. It then keeps only the fields that carry the dbColumnClz annotation. The intermediate arrays are called dirtyFields1 and dirtyFields2. They read like parts of a set of numbered chunks, when really one holds the class's own fields and the other its superclass's fields. The comment above already explains that only these two levels are scanned. I'll rename them classFields and superclassFields to match that comment. I'm keeping the combined dirtyFields name because the loop uses it below.

This is purely a rename. The copy offsets, the lengths, the order (class fields first, then superclass fields) and the annotation filter all stay the same. I'm not touching the two-level limit either; it is documented and out of scope here. Both arrays are locals, so no other code refers to them. The existing tests that check which columns come out of a model with an annotated superclass should pass unchanged. That is enough to confirm the behaviour didn't move.